The tests for 001 (menu, play, game over) each carry their own copy of the soft-key constants, the canvas handle, and the field reading and waiting helpers. Launch-to-title and sound-off steps are also duplicated. These copies should live in one place so a fix applies everywhere.

RaidenMenuTest declares LEFT_SOFT and RIGHT_SOFT, a Displayable canvas, field() that reads an int through Phone.get, and expect() that asserts Phone.waitFor on that field. RaidenPlayTest has the same declarations. RaidenGameOverTest has them too, except expect(). Play and game over also repeat the same launch sequence: launch Midlet, wait for RaidenCanvas, wait for gameState 8. They also repeat the same sound-off key presses.

I'll move all of this into one package-private abstract base class. It will hold the constants, canvas, field(), expect(), a launch-to-title step and a sound-off step. The three tests will extend it. That is better than a static helper class, because these tests keep canvas as instance state, so inheritance keeps the call sites unchanged. The base class must not be named *Test, so the runner does not pick it up.

In this file the change only swaps the local declarations and the now-unused Displayable import for the superclass. The test body stays the same. The menu test should still pass unchanged. That is the check: no behaviour shifts, only where the helpers live.